Every place that appends SQL filters to a QueryBuilder casts the builder's whereClause to StringBuilder before passing it to QueryBuilder.appendFilters. The field probably has that type already, so the cast only adds noise, and it would hide a type mismatch if the field ever changed. The calls should pass the where clause directly, with identical query behaviour.

In the method that left-joins the default observation translations, both appendFilters calls currently cast queryBuilder.whereClause and queryBuilder2.whereClause to StringBuilder. The same pattern appears at the call sites in PigQuery, BulkActionHandler, WeightViewModel, RecordCursorAdapter and BackwardsCompatMigrator. If whereClause is already a StringBuilder, or whatever type appendFilters takes, the cast does nothing at runtime. It only hides from the compiler whether the types really agree. That field type is something I still need to confirm, since the change only compiles if it holds. I'm dropping the casts at every call site rather than adding a typed accessor, because the field is already used directly and nothing else needs to change.

I'm leaving the whereArgs casts to ArrayList alone. That is a separate question about that field's declared type. Query semantics stay the same: the same filters go into the same clause and argument list, and the LIMIT 1 subquery and the addLeftJoinSubqueryEq call are untouched. A successful compile covers most of the risk. Beyond that, an existing query test should confirm the generated SQL and bound arguments are unchanged.